The shared moving-sprite fields that items, enemies, bombs and creatures use have misleading names. A sprite's index is stored in a field called maxX. The ball picked as spawn point is kept in stepCount. Wall-collision results are called turning and paused. Sprite edges and probe positions reuse minY, startX, maxY and minX. The bounce routine is named as if it handled user input. This makes the spawn, scoring and movement logic very hard to follow and easy to break. Please give these fields and that method names that say what they hold and do. Game behaviour must stay exactly the same.

Item's constructors store the sprite's index into maxX. Its draw path then picks a random ball into stepCount. If that ball is not ready, it falls back to the first ready one, and it copies that ball's previous and current positions as the item's spawn point. After that it resets turning, paused, scored and six moving* flags. When the sprite overlaps the paint layer, it computes x plus width into minY and y plus height into startX. These are the sprite's right and bottom edges, and they are compared against the line being drawn to decide scoring. Otherwise it saves x and y into maxY and minX, probes diagonally at most one sprite step, stopping early if a collision flag is set, and restores the saved position. It then either swaps back to the previous position, calls moveByInput, or calls moveAuto, depending on which of turning and paused are set.

None of those names match their use. maxX is an index, not a bound. stepCount is a ball index. turning and paused read like state flags, but they are set by the lane/seeker collision pass and act as "hit a horizontal wall" and "hit a vertical wall". The case where exactly one is set leads to moveByInput, which is really the bounce off a single wall. The min/max/start fields are reused as scratch storage for unrelated values. That reuse is the real hazard: someone reading minY as a coordinate bound could easily "fix" a comparison and break scoring.

I want a pure rename in the shared base class and every subclass. index replaces maxX, spawnBallIndex replaces stepCount, and horizontalWallHit and verticalWallHit replace turning and paused. The moving* flags become reverseX, reverseY, fromLeft, fromRight, fromBelow and fromAbove, and I still need to check their final names against what the collision code actually sets. rightEdge and bottomEdge replace minY and startX in the scoring checks, probeX and probeY replace maxY and minX in the probe loop, and bounce replaces moveByInput. I could instead add local variables in Item for the edges and probe position. But Enemy, BombItem and Creature repeat the same pattern on the same inherited fields, so fixing the shared fields once is cleaner and keeps the four classes parallel. I don't plan to restructure the logic or merge the duplicated branches here, because that would mix a behaviour risk into a naming change.

The renames touch fields declared in MovingSprite, so everything reading them must change together. That means Item, Enemy, BombItem, Creature, and probably LaneChecker and Seeker, which set the wall-hit and direction flags. Creature's own spawnCount and pending become savedBallCount and spawnPending. The pointer fields spanX and spanY, used by BombItem when resetting a line, become lineStartX and lineStartY, so the pointer class has to follow. startY is left as it is.

There are a few edge cases. I must not let a new name such as index shadow an existing field or local anywhere in the hierarchy. I also need to keep each mapping one-to-one. Any missed reference either fails to compile, which is fine, or silently binds to a different field if a name happens to coincide, which is the case to grep for. The boolean conditions in the probe loop and in the post-collision move must keep exactly the same shape after substitution: both flags set, exactly one set, neither set.

Tests should pin down that behaviour is unchanged. Spawn from a given ball, with the fallback when that ball isn't ready, should give the same position. Scoring against horizontal and vertical lines should fire on the same edge coordinates. The probe loop should stop on the same step and restore the saved position. Each of the three wall-hit combinations should dispatch to the same movement routine as before.